In the image grid, tapping delete on an attachment sometimes reports a different attachment than the one tapped, typically after cells are scrolled or reused. The delete callback must always report the attachment whose cell was actually tapped, so the wrong photo is never removed.

In getView, the click listener on the delete layout is created only when a new cell is inflated, inside the convertView-is-null branch. It captures that call's position and reports items.get(position) to listener.onDetele. When the list recycles that view through the else branch, the holder is reused but the listener is not replaced. Its captured position stays frozen at whatever the cell first showed, so delete on a recycled cell reports a stale attachment.

Rather than building a new listener on every bind, which the code's one-time setup would argue against, I keep the single listener. I store the current position as a tag on holder.deleteLayout each time getView runs, after both branches. The listener then reads the position from v.getTag(). A test should bind a recycled convertView at a new position, click delete, and check that onDetele receives that item, not the first one.